The "Start …" branch dialog ignores the size remembered in the dialog settings: the stored size goes to the help key instead of the window. The dialog should open at that remembered size, with an OK button reading "Start", and the class should build cleanly.

Right now the constructor passes `constants.getSize(kindName + ".start", 300, 50)` into `setHelpKey`, so the remembered dimensions never reach the shell. The OK label goes through `getButtons().setOkText`, which probably doesn't match the button API `AbstractDialog` actually offers. `createDialogArea` also passes `nameFilter` to `bindNameField` without declaring it anywhere I can rely on. So I suspect this class doesn't compile as it stands. I'll declare a local `AccountFilter.all()` right before the binding and set the button text through `getOkButton().setText("Start")`.

For the size, `AbstractDialog` gets a nullable `setSize(Point)`. I store the value and apply it after `dialogShell.pack()`, not before. That way a dimension equal to `SWT.DEFAULT` falls back to the packed value, so the content keeps what it needs in that dimension. A null size leaves the packed shell alone. A test should check three things: the shell opens at the stored width and height, a `SWT.DEFAULT` component keeps the packed extent, and the OK button reads "Start".